The equipment data export/import screen no longer builds. Its activity calls file-picker, upload and import helpers that do not exist. It passes modal and transition arguments under names the view model and UI utilities do not accept. It also draws its modal through a view-model object that is no longer there. The screen should compile again and work as it did: the JSON picker opens when requested, an exported file goes to the Google Drive app, a chosen file is imported, result and error modals appear with their titles, messages and button, and back while a modal is open acts like its button.

The activity drives everything from view-model state inside Compose. A back press while `isShowCustomModal` is true calls `onBtnBlack(tag = "")`. The share-sheet result shows a BlackButton1 or BlackButton3 modal through `showModal` with `modalType`, `bodyTextList`, `blackButtonText` and `screenKind`. The modal itself is an `AndroidView` whose factory casts `viewModel.customModal?.getCustomView(context)` to `View` and whose update calls `customModal?.setCustomView(view, tag)`. The close path calls `UiUtils.overrideTransition` with named arguments. The composable also calls `uploadGoogleDriveEffect(viewModel, this@ExportImportActivity)`, and probably an open-file effect and an import step elsewhere, but none of these are defined in the class.

Each failure is a mismatch against code that has moved on. The delegate method is `onBtnBlack(sender: Any)`, so the `tag` name is wrong. I will pass the empty string positionally and keep the comment about why an empty value is fine. `showModal` probably now takes `type`, `messages`, `runBtnText` and `screenID`, so I will use those names. The third modal keeps omitting the screen argument as it does now. `overrideTransition`'s parameter names probably differ from what is written. Passing the activity, the `1`, and the two close animations positionally keeps the behaviour and avoids guessing names.

For the modal I could bring back a `customModal` holder in the view model. Another view model has just gained `createCustomModalView` and `updateCustomModalView`, and that is tempting. But this activity already reads plain modal fields from the view model: `modalType`, `modalTitle`, `modalMessages`, `modalBulletedType`, `modalButtonTitle` and `modalDelegate`. So I will build a `CustomModal(context)` directly in the factory. The update block will copy those fields into it: type, title, messages only when non-empty, black button text, then delegate. That also removes the nullable cast, which could throw. Every modal this screen raises is a black-button type, so setting only the black button text is enough here. If a white-button modal is ever added, this block will need run and cancel texts. The comment above the `AndroidView` about the factory cast throwing no longer describes the code and is worth rewording.

The missing helpers are small and private. `openFileDialogEffect` returns early unless `isShowFileDialog` is set. It lowers the flag before launching, so a recomposition cannot open a second picker. It then fires an `ACTION_OPEN_DOCUMENT` intent with `CATEGORY_OPENABLE` and the JSON content type from `HttpRequestContentType.Json.requestString` through `selectJsonFileResult`. `uploadGoogleDriveEffect` hands `uploadFilePath` to `launchGoogleDriveApp` only when it is non-null. `importJsonFile` forwards the URI to `readEquipmentFile`. I still need to check that `selectJsonFileResult`, `launchGoogleDriveApp`, `uploadFilePath`, `isShowFileDialog` and `readEquipmentFile` exist with these shapes and are reachable from the activity. I also need to check that the composable's call sites match these signatures.

The import of `CustomModal` has to be added. Nearby files are also switching from getter calls such as `isShowCustomModal()` to property access. This view model's fields probably follow the same property style, and that is worth confirming while compiling.

A test should pin down these behaviours:
- Raising `isShowFileDialog` launches the picker exactly once, with the openable JSON intent, and leaves the flag false.
- A null `uploadFilePath` launches nothing.
- RESULT_OK shows a BlackButton1 modal tagged `VitalImportExportDialog3` with the expected title and button text.
- A failed upload or a failed Drive launch shows BlackButton3 with one message.
- Back with a modal open goes through `onBtnBlack`.
- The rendered modal reflects the view model's title, messages and button text.